Request codes for activity results are hard-coded as bare numbers, such as 7226 for image preview, 9169 for opening a run and 4290 for punch-in records. Each one is repeated between the screen that starts an activity and the code that handles its result. That makes mismatches and collisions easy. The codes should live in one named, shared place, so that starting an activity and handling its result visibly refer to the same value.

In PhotoRelatedToMeActivity, the literal 7226 goes to the image preview launcher from the item click listener. onActivityResult compares against 7226 again and, on RESULT_OK, calls autoRefresh on the refresh layout. A comment there warns that the two numbers must match, which is a sign of how fragile this is. The same pattern shows up elsewhere: 9169 is used both in MatchListFragment and in MatchInfoUnderwayVH's forward to MatchRunActivity, and 4290 in PunchInRecordActivity. Nothing ties these numbers together except the comments. I'll gather them into a RequestCode object in the constant package with descriptive names, OpenImagePreview, OpenRun and OpenPunchInRecord. Then each call site and each result check refers to a symbol.

The values should keep their current numbers, so behaviour doesn't change. Only the spelling does. In this file that means adding the import and replacing both uses of 7226. MatchListFragment still compares against its own requestCodeOpenRecord, and I'll leave that alone. The comments that quote raw numbers probably need a look so they don't go stale. A test should check that returning RESULT_OK from image preview still triggers the refresh, and that the constants stay distinct.